When a new game starts, a Speed Limit played on a player in the previous game still counts against them. The next Speed Limit played on that player is then refused. Starting a game should clear every leftover hazard so each game begins fresh.

The per-game reset in MBPlayer clears Safeties, battlePile and speedPile, but it leaves the limit field alone. When a Speed Limit lands on a player, that field is probably what records it. After game.restart() the field keeps its old value, so the player still seems to be under a limit, and a second Speed Limit is rejected as redundant. The fix is to set limit back to 0 in the same reset block, next to speedPile. That keeps all per-game state cleared in one place instead of special-casing the restart path. I should still check whether other per-game fields are missed too.

The test builds a game with two players, opens the frame display, and has Ann play a 50 Speed Limit on you, which must succeed. It then restarts the game, gives Ann the card again, and asserts that the second play also succeeds. The frame is disposed in a finally block.